The new root screen composable has to use three of the shared content wrappers: one as the back button's label and two as the editor's header and footer. The current names, ButtonLabelA through F, do not describe what each wrapper holds. It should be able to refer to them by their role, so that call sites are readable and do not depend on knowing which letter holds what.

ComposableSingletons builds six a_2 wrappers in its static initialiser. Each pairs a fixed integer key with a TextButtonContent or ToolbarContent instance and passes false. As the class comment says, the letters do not match the content: A, D and E wrap text-button labels, B and C wrap empty toolbar bodies, and F wraps the upgrade hint. RootScreenContent needs A for the back button and B and C for the editor's header and footer. Writing ButtonLabelB where a header is meant would invite mistakes.

Renaming the existing fields would touch every current caller and could break code I haven't checked. So I'll add three public static final aliases, backButtonLabel, editorHeader and editorFooter. I'll assign them at the end of the static block, after A, B and C are built, so they point at the same instances rather than new wrappers with new keys. That ordering matters, because reading the final fields by simple name before they are assigned would not compile. A test should check that each alias is the identical object to A, B or C. I'll also extend the class comment to record the mapping.